Network error reports sent to AppsFlyer as "Response_Error" carry an apiFailedScale field that is meant to show the API failure rate as failed/total with a percentage. Nothing feeds those counts today, so every report carries a meaningless value, likely NaN or Infinity, instead of a real rate. The field should reflect how many calls the app has made and how many failed, including non-200 responses and exceptions, so the reports are useful for diagnosis.

ReportInterceptor builds apiFailedScale from ApiFailureStats.failedCount and totalCount when it reports an error. As far as I can tell nothing ever increments those counters, so the float division works on zeros, and the existing comment even admits that a zero totalCount gives NaN or Infinity. The interceptor already sees every call and already decides what counts as a failure: any status other than 200 is reported, and so is a thrown exception. That makes it the natural place to do the counting, rather than scattering increments across callers or the ApiClient setup.

I'll increment totalCount at the top of intercept, before proceeding. Then the call being reported is always counted and totalCount is never 0 when the scale is computed, so the comment can say that. failedCount goes up in both failure paths, the non-200 branch and the catch block, right before reportErrorInfo. The response is still returned unchanged and the exception is still rethrown. The counters are AtomicInteger, so concurrent calls are fine. The report seems to be assembled later, so it reads whatever the counts are at that moment. I'll update the ApiFailureStats doc to say who counts.

The test should sign in, snapshot both counters, make one call that probably succeeds (fetchConfig) and one POST to an unknown endpoint on the test backend, which answers 404. Then it waits for the Response_Error event whose url matches and checks that apiFailedScale equals failed+1 over total+2 with the two-decimal percentage. This assumes no other calls slip in between.